The videos screen's "more" tap handler no longer matches the screen it belongs to. The fragment now holds a stages-based videos view model, and the screen content reads its sections from that model. The handler still expects the old view model type and depends on in-house coroutine, scope and navigation helpers that are being dropped. Tapping "more" should keep working as it does today. It should update the more-videos list, fetch more videos for the tapped section key, and open the more-videos list screen. It should use the standard coroutine, lifecycle and navigation libraries.

Right now the handler reads `fragment.viewModel` as a `VideosViewModel`. It throws the uninitialized-property exception if that field is null. It then fires two jobs with `CoroutineBuilders.launch$default` on `LifecycleScopes.getViewModelScope(viewModel)`: a `VideosSelectionUpdate` and a `MoreVideosLoad`, which receives the moreAction string. Finally it gets a `NavController` through `ViewBindingAdapters.findNavController` and navigates to the more-list action with an empty Bundle. The fragment's field is now a `StagesVideosViewModel`, and the screen content passes `viewModel.stages` to `SectionsList`. The handler has to follow that type change and must stop relying on the in-house helpers.

I'll switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. This replaces the `$default` variant with its bit-mask argument, which is unclear to read. The scope comes from `ViewModelKt.getViewModelScope`, and navigation goes through `FragmentKt.findNavController`. The two jobs become a `SetMoreVideosListCoroutine(viewModel, null)` call and a `VideosMoreFetch(viewModel, s)` call, each invoked with the launch continuation. The fetch step now unwraps only a `Result.Success`, so any other result leaves the list null rather than empty. `VideosMoreFetch` is declared against `VideosViewModel`, so I still need to check that `StagesVideosViewModel` is accepted there. It is probably a subtype or the declaration is being updated alongside.

Behaviour that must stay the same: the null check on the view model runs before anything launches. Both jobs are launched and never awaited, so navigation can happen before either finishes. The moreAction string goes only to the fetch job. The navigation target and the empty Bundle don't change. I'm keeping the fire-and-forget shape deliberately. Awaiting the jobs would delay the tap response, and the list screen presumably observes the view model state anyway.

A test should check three things. Tapping with a given key triggers the fetch with exactly that key. Navigation goes to `action_navigation_menu_videos_to_navigation_videos_more_list_fragment` with an empty Bundle. An unassigned view model throws instead of launching anything.